The DI factory classes, ServiceFactory for VoucherRemoteFlags and its siblings, are typed against the unclear interfaces `y63.a_2` and `z53.e_2`. Nobody can tell from the names what contract they represent. They should be typed against the standard provider and Dagger factory types, so the wiring is readable and works with ordinary Dagger and javax.inject code.

Right now ServiceFactory implements `e_2<VoucherRemoteFlags>` and keeps an `a_2<FasterRemoteConfigService>`. The constructor and the static `create` both take that `a_2`. Judging by how it is used, `a_2` acts as a provider: `get()` calls `authServiceProvider.get()` and passes the result to `newInstance`. So `e_2` is probably the Dagger `Factory` contract. I want to replace these opaque names with `javax.inject.Provider` and `dagger.internal.Factory`, which say what they mean. Keeping local aliases or wrapper adapters would just keep the indirection around. The change stays at the type level: `get()`, `newInstance` and the class doc stay as they are.

This can't be done in one file alone. Every sibling factory that takes `a_2` or implements `e_2` has to switch at the same time. Those are the other ServiceFactory classes, UseCaseFactory, ViewModelFactory and StoreFactory. Any generated component or caller that passes `a_2` instances into `create` still needs a look, since it will otherwise stop compiling. A test should check that `create(provider).get()` returns a new VoucherRemoteFlags built from the provided config service on each call.